On the trade record screen, the 筛选 button in the top right opens a list of filter choices, but picking 收入明细 does not narrow the list: payments still show next to income. Users who want to see only the money that came in have to scan the whole history by eye. Picking 收入明细 should reload the list so it holds only income records, such as a top-up (充值), and leaves out purchases of courses or memberships. The other filter choices should work the same way for their own record type.

Right now each trade record in the mine-pages test fixture carries only an id, a user, a month title and a list of children. One record can hold a purchase and a top-up together, as the June record does with 购买课程 and 充值. Nothing says whether a record is income or a payment, so the filter popup on TradeRecordActivity has nothing to filter on. Its choice probably never reaches the request, or the backend ignores it. That is the real gap. The list itself works, and the test already checks that it shows at least three rows with 充值 second.

I am going to give each record a type, pay or income, and split the mixed June record in two: a pay record for 购买课程 and an income record for 充值, both titled 2023年6月, and May's 购买会员 as a third pay record. I do this instead of filtering child rows on the client, because a type on the record matches how the server would answer a filtered query. The screen only has to pass the chosen type through and reload. It still needs checking that the activity sends the selected type when a popup option is ticked, and that the fake backend in the test harness filters trades by it. Both are probably part of this work.

One edge case: two records now share the title 2023年6月. If the adapter groups rows by month, the unfiltered view has to keep the same order so that 充值 stays at position 1, which the existing assertion relies on. Another: after filtering, the list must be replaced, not appended to, or the count will never fall to one.

The test should click btn_right, take the content view of the latest popup window, and tick cb_name on the first option, which is 收入明细. It should then wait until the recycler view holds exactly one row and assert that row's tv_title reads 充值. That pins down both that income rows are kept and that pay rows are dropped.